Calling `getFtpSended` gives the caller no way to tell whether the file actually reached the host. When a transfer fails, the failure is only written to the log. Reusing the same `Ftp` object for a second upload is also not dependable. Callers need a clear success or failure answer from each send, and one instance should be able to send several files in a row.

Today `getFtpSended` returns void. On any exception it writes the "(Errors)" line to the app log and returns normally, so the caller cannot tell a good send from a failed one. The connection objects look like fields that the `finally` block nulls out after each call, and the method seems to reuse `jsch` and `config` without creating them again. If so, a second call on the same instance would hit null objects and fail. That is probably why a reused `Ftp` cannot be trusted. I will make the method return boolean: true right after `fc` is closed following the transfer-success log line, false in the catch. I will also create a fresh `JSch` and `Properties` at the start of each call, so every send is self-contained.

The `finally` block closes only what was opened. `fc` is closed only on the success path, so a failure partway through could leave the local file handle open. I will add a null-guarded close of `fc` there and swallow any close error. The existing test needs to change: the upload test should send two files with the same instance, assert true both times, and check that both files arrive in the remote directory. The missing-known-host test should assert false, in addition to the checks it already makes that no file arrives and the error is logged.